On the no-connection screen, if I tap Retry and then press Back before the reachability check finishes, the app still opens a new search screen once the check succeeds. That happens even though I already left the screen, and it can make the app misbehave. A check that finishes after the user has left should do nothing.

The retry button in NoConnectionFragment starts an AsyncTask that probes reachability. Its onPostExecute calls showFragment with a NewSearchFragment when connected, and otherwise reacts to the failure. Nothing checks whether the fragment is still attached at that point. After Back pops the screen, the callback still runs and works with a detached fragment. I'll return early from onPostExecute when getActivity() is null. That is the simplest sign that the fragment has left its activity, and it covers both the connected and the disconnected branch. Cancelling the task on detach would also work, but the task would still need a guard, so the null check is the smaller fix.

The test in InfoScreensTest needs a reliable order of events. It taps Retry, then presses Back, then waits until the background work is done. For that wait I'll add a ClassicBoot helper that queues a latch on AsyncTask.SERIAL_EXECUTOR and blocks on it. After that it idles the main looper so the pending onPostExecute runs. The test should then assert that the earlier search fragment is still on screen and that the back stack is exactly one entry shorter.